The members injector for CheckoutBasketsListFragment implements, and returns from its create factory, an unclear interface type called Xi.g_2 where it should use Dagger's MembersInjector. The class is already annotated with QualifierMetadata and DaggerGenerated. It should be typed against dagger.MembersInjector like the other fragment injectors, so Dagger and callers recognise it consistently.

Right now CheckoutBasketsListFragmentMembersInjector declares that it implements Xi.g_2<CheckoutBasketsListFragment>. Its static create, which takes the navigator, analytics, OTP analytics, checkout step-one analytics and the other providers, also returns Xi.g_2. The class already has @QualifierMetadata and @DaggerGenerated, so the annotations are fine. The problem is only the interface type. The name Xi.g_2 is unclear, and it keeps this injector out of line with the fragment injectors that are being moved to dagger.MembersInjector, such as SecretCodeFragment, AccountFragment and FacilitiesSearchFragment.

I'll use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That way the imports don't need touching. Once the other injectors stop using g_2, Xi.g_2 probably has no users left, but I still need to check whether any caller holds the result of create as Xi.g_2. The injectMembers method should already match MembersInjector's signature, and a compile is the real check. A test should confirm that create returns a MembersInjector that injects all six providers into the fragment.